The happy hour model class is named `HappyHour2`. That name says nothing about what the class holds, and one adapter already imports it under an alias to get a readable name. Rename it to a clear, descriptive name used everywhere, so the code reads consistently and future readers aren't confused.

The Realm model in app.data is named `HappyHour2`. It holds a happy hour's settings: id, dates, days, blackout dates and products. It also carries a nested `HappyHourCallback` interface and a companion with `parse` and a fetch listener. The settings adapter already imports it under the alias `HappyHourSettings`, and parameters and properties across the code are named `happyHourSettings`. So the descriptive name is already in use informally. I'll rename the class itself to that, rather than spreading the alias to every caller, which would leave the odd name in place.

The rename touches the class declaration and its own references in the callback, the save helper and `parse`. It also touches every importer. In IndexCallback that is the list type and the `parse` call. The adapter loses its alias. DetailsCallback, HappyHourDetailsActivity and TimeSelectionActivity each need their import and types updated. Because it is a Realm model, the stored class name probably changes, so a schema migration or a reset still needs a look. The main check is that the project compiles and that parsing a happy hour list behaves as before.